The launcher's callback classes are written against opaque types: ScreenCallbacks implements p6.c_2 with a method j, null checks go through q6.j_2.f and q6.j_2.c, and results are d6.n_2.a. Anyone reading or extending these callbacks has to guess what each name means. The callbacks should be expressed with the standard Kotlin function, unit and intrinsics types, so their contract is readable. Behaviour, including which arguments are null-checked and with what parameter names, must stay exactly the same.

ScreenCallbacks is a single-method callback selected by kind. Kind 0 checks the incoming Screen with q6.j_2.f under the name "newScreen", then sets it on a j1_2 state. Another kind locks holder.g on a v0.s_2 holder and asserts entry and entry.b non-null with q6.j_2.c before using the entry's count and set. Every path returns d6.n_2.a. From how these are used, p6.c_2.j is probably a one-argument invoke, q6.j_2.f a parameter null check, q6.j_2.c a plain non-null assertion, and d6.n_2.a the Unit singleton. So I can map them directly: implement Function1 and override invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

I keep the parameter name strings unchanged, because they show up in the exception text. The unchecked casts driven by kind stay as they are, so a mismatched kind and target still fail with ClassCastException. Callers that invoke j or hold the callback as p6.c_2 also have to change, and so must sibling callbacks that share these types, such as AppListBuilder, StateSetter, LaunchCallbacks and RemoveFavoriteAction. Until that is done it won't compile. A test should check that kind 0 with null throws and names "newScreen" without touching the state, that a valid Screen is stored, and that invoke returns Unit.INSTANCE.